The network helper object compares against bare numeric literals: a data state of 0 and a network type of 1. It also uses a one-letter loop variable. A reader has to know the Android API values by heart, or read a comment, to follow the checks. Please make these checks self-explanatory without changing how they behave, so the connectivity code is easier to review and maintain.

In isPhoneDataConnected, the code reads TelephonyManager.dataState and returns true when it is not 0. Zero is TelephonyManager.DATA_DISCONNECTED, so comparing against the named constant keeps the result identical and states the intent. In isWifiConnected's pre-API-23 branch, getNetworkInfo(1) relies on a comment to explain that 1 means ConnectivityManager.TYPE_WIFI. Passing the constant directly lets the comment shrink to a note that this is the legacy NetworkInfo API. The loop that scans allNetworks for activeNetwork uses a variable named n. Renaming it to network reads better and changes nothing, since the comparison still uses equals and breaks on the first match.

I'm keeping the deprecated getNetworkInfo call instead of rewriting the branch, because that branch exists only for old API levels where the capabilities API isn't available. TYPE_WIFI is deprecated, so a deprecation warning may appear, but the value is still 1. Nothing outside this file should need to change. Tests should confirm that a DATA_DISCONNECTED state yields false and that any other state yields true. They should also confirm that the legacy Wi-Fi path still queries type 1 and returns false when getNetworkInfo returns null.